Two mob behaviours are wrong. First, the ranged mobs Bekor and Rohark fire projectiles whose velocity is simply the offset to the target. A target 20 blocks away gets a shot that moves 20 blocks per tick, so shots become absurdly fast at range and crawl when close. Projectiles should travel at one fixed speed, 1.6, still aimed at the target (Bekor's shots keep their 0.2 lift). Second, toggling Kashisos with a fish uses up the fish even for an owner in creative mode. A creative owner should keep the fish, as with other item interactions.

Right now the Bekor and Rohark attacks take the vector from the shooter to the target's point at 0.33 of its height, add 0.2 to the vertical part for Bekor, and set that vector directly as the projectile's delta movement. The tests lock this in: Bekor shots from 20 blocks away move at (20, y + 0.2, 0), and the Rohark quill moves at (3, y, 4). Speed therefore grows with distance. The fix is to keep the aim vector only as a direction, normalize it, and scale it to 1.6. The vanilla shoot helper with zero inaccuracy would also do this, but any random spread would make the direction checks nondeterministic. So I'll either pass zero inaccuracy or normalize and scale by hand. One edge case needs a look: a target at the exact same position gives a zero vector, and normalizing it should yield zero motion, not NaN.

For Kashisos, the fish branch of interaction currently shrinks the stack without checking the player, so a creative owner holding 2 cod ends with 1. It should shrink only when the player lacks instant-build abilities, which matches how other consumable interactions in the project probably behave. The stranger case stays a PASS, and the owner still gets SUCCESS with the sit state toggled.

The tests should stop comparing exact vectors. For each Bekor shot, they should check a length of 1.6 within a small tolerance, a y/x ratio of (target height + 0.2)/20 so the lift and aim are preserved, and z exactly zero. For the quill, they should check a length of 1.6, x/3 equal to z/4, and y consistent with the same scale factor. The Kashisos test should expect the cod count to stay at 2 for the creative owner.